Loading AdMob natives in NativeAdLoader is fragile. The loader is put together in one chained call, so if any single setup step throws a RemoteException (attaching the loaded-ad listener, the unmuted video options, or the impression/failure listener), the whole load is abandoned. No request goes out, and nothing in the log says why. Both the first load and the follow-up load should survive such failures: log which step failed and still send the request. This should match how the other native loaders now behave. Java callers also need a simple way to fill a NativeAdView from a loaded AdMob native.

Right now both load paths in NativeAdLoader build the AdLoader in one fluent chain. That covers the retry path that runs while there are still ids, and the first-load path that starts from `admobIds[0]`. The chain is `AdLoader.Builder(context, currentAdId)`, then `forNativeAd` with an inline lambda that clears `isAdmobLoading` and stores `admobAd`, then `withNativeAdOptions` with unmuted video, then `withAdListener`, then `build()`, and then `loadAd`. Because everything is one expression, a RemoteException at any link throws out of the method. No request is made, and the caller is not told which step broke.

I want each builder step isolated. I will create the `AdLoader.Builder` up front and apply `forNativeAd`, `withNativeAdOptions` and `withAdListener` in separate try/catch blocks. Each block logs a warning under the "Ads" tag with a message naming its step. `build()` gets its own block too. If it fails, I log an error and fall back to a fresh `AdLoader.Builder(context, currentAdId).build()`, so `adLoader` is always assigned before `loadAd(request)`. The builder methods probably do not declare RemoteException. Java refuses a catch for a checked exception that the try body cannot throw, so each try body starts with a never-taken `if (false) throw (RemoteException) null;`. The form is odd, but it keeps the catch legal without changing behaviour. I also split out the `VideoOptions` and `NativeAdOptions` construction so the option step reads on its own. `setStartMuted(false)` stays as it is.

The inline lambdas become named listener classes, one for the next-load path and one for the first-load path. They live in the `callbacks` and `handlers` packages and are outside `ads`, so they write `NativeAdLoader.isAdmobLoading` and `NativeAdLoader.admobAd` directly. I still need to confirm both fields are public and static. If they are not, these classes will not compile. I could have kept the lambdas inside the try blocks, as NativeAdLoader2 does. The Kotlin MetaNativeAdHelper, though, already moves to a named first-load callback. Named listeners keep this loader's two paths symmetric and make the loaded-ad behaviour testable on its own.

There are edge cases. When the ids run out, no request is made and `isAdmobLoading` stays true; that comment and its guard stay as they are. If `build()` fails, the fallback loader carries no native listener, no options and no ad listener. A request still goes out, but a loaded ad would not be stored and `isAdmobLoading` would not be cleared by it. That path needs a look when I decide what the fallback should really carry. A failure in `withAdListener` alone means impressions and load failures are not reported, and failures then do not advance to the next id.

Elsewhere, the same restructuring goes into NativeAdLoader2 for both of its loads and into MetaNativeAdHelper's `loadFirstNativeAd`. In MetaNativeAdHelper, `loadFirstBannerAd` also becomes an override. I am also adding a static `populateNativeAdView(NativeAd, NativeAdView)` that forwards to `NativeAdHelper.Companion.populateNativeAdView`, so Java code can fill a view the same way NativeAdHelper does. I need to check that the companion method is reachable from Java under that name.

A test should check three things. Invoking each listener with a native ad sets `admobAd` to it and sets `isAdmobLoading` to false. Each path issues exactly one `loadAd` for the current id, with unmuted video options applied. When a builder step is forced to throw RemoteException, the message for that step is logged, later steps still run, and a request is still made.